The analytics for the pen-mode switch are misleading. Turning pen mode on opens a confirmation dialog, but the "penMode" event is logged as soon as the dialog appears, even if the user then cancels. The "trembleSet" event also leaves out the selected correction level. Events should reflect what the user actually chose.

In the pen-mode handler, the on path shows an AlertDialog. Its positive button creates the penMode directory under penModeAbsoluteLastPath, and its negative button cancels. The off path shows the close toast, switches the view to its closed state and deletes that directory. After the if/else, a single MobclickAgent.onEvent(this,"penMode",params) runs no matter which path was taken. Because the dialog is asynchronous, the on path logs before the user decides, and a cancel still counts. I'll move the call into the positive button's onClick after mkdirs. Inside the listener it needs PaintSet.this instead of this. I'll also put a call at the end of the close branch, so each real state change logs exactly once and a cancel logs nothing.

Referencing params from the anonymous listener means it must be final or effectively final. I still need to check how it is declared. In the tremble dialog, params already gets a "kind" entry such as "high", but onEvent("trembleSet") never receives the map. I'll pass params there too. A test should check that cancelling the pen-mode dialog sends no event, that confirming or closing sends one, and that "trembleSet" carries the kind.